Network calls throughout the app pass the HTTP method to the request helpers as bare integers: 0 for GET, 1 for POST, 2 for PUT. Readers have to remember the mapping, and some call sites carry comments like "0 is a GET request" just to explain it. Every call site, including the consumption dialog's fetch and submit calls, should state its HTTP method by name so the verb is obvious.

In this dialog, the inventory fetch calls apiRequester.sendRequest with "GET_CONSUMPTION" and a literal 0. The consumption submit calls it with "POST_CONSUMPTION" and a literal 1. The helper probably forwards that int straight to Volley, which is why 0, 1 and 2 line up with Volley's GET, POST and PUT. I'll replace the magic numbers with Volley's own Request.Method constants, which means importing com.android.volley.Request here and in each sibling file. I'd rather use those than add a project-level enum or constants class. They are exactly the ints the helper already receives, so the compiled values and request behaviour stay the same, and no helper signature has to change.

The same cleanup applies across the breakdown, inventory list, task list, invoice, part payment and personal-information screens. In those files the "0 is a GET request" comments become redundant and should go. I need to map each literal to the matching verb, making sure 2 becomes PUT in the edit-profile call. Tags, URLs and listeners stay as they are. A test only needs to pin down that each call still sends the same method int, for example that GET_CONSUMPTION is sent with Request.Method.GET and POST_CONSUMPTION with Request.Method.POST.